Startup currently stalls while the ads check waits on the network or a permission prompt. Startup should go on at once, and a late answer must not pull the user off the menu. A game left for the menu should also stop its background work.

Right now startApp shows the loading canvas `lc` and then calls `setIsLiveOnOVI()` directly. That call blocks on the server and possibly on a permission prompt, so the lifecycle callback hangs until it returns. I want to move the check, and the `lunchAdd()`/`setCurrent(lc)` choice after it, onto a plain new thread. Inside the anonymous Runnable, `this` no longer means the midlet, so `getDisplay` needs `ApplicationMidlet.this`.

If the answer comes late, the loading screen may already have handed over to the menu, and the ad must not steal the screen then. I'll check `lc.Loadingtimer == null` as that signal and return early. That assumes the loading canvas nulls its timer on handover, which I still need to confirm. `StartMenuScreen` should also call `GC.endTimer()` when a game exists, so that game threads stop refreshing the score and the ad image.

The tests should hold the server's answer with a latch. They should show that the menu appears first and that a late "yes" stores the setting but starts no ad. The existing start tests need to wait for the background thread before asserting. One more test should check that a game's score timer and `addImg` stay untouched after returning to the menu.